The music control panel in the slideshow editor does two things poorly. Its cover loading and view-model lookup go through awkward in-house wrappers instead of the standard Glide and AndroidX calls that the rest of the music screens are moving to. Its volume dialog is also disconnected from playback: it does not start from the slideshow's current music volume, and changes made there never reach the editor preview. I want covers to keep loading and caching as they do now, with the same placeholder, size and cropping. I also want the volume dialog to open at the project's music volume, and adjusting it should change what the preview plays.

Right now `ControlMusicFragment` builds `requestOptions` as a `CoverRequestOptions` with `CachePolicy.DEFAULT` and loads covers three ways. Selected items go through `loadUri(FileUtils.parseUri(...))`. Locked items go through `loadSource(LocalBroadcaster.resolveSource(mimeType))`. The media-store album art path obtains an `ImageRequestManager`, calls `asType(Drawable.class)`, and then writes `model` and `isModelSet` on the builder by hand before applying an `AlbumArtKey` signature. The view model comes from `new ApiKeyInfo((ViewModelOwner) requireActivity())`. None of these names say what they do, and setting builder fields directly skips whatever the real `load` call would do.

The other music screens, `MusicAdapter` and `MusicPickerFragment`, are switching to plain Glide `RequestOptions`, so this fragment should match them. I'll use `RequestOptions`, `RequestManager` and `RequestBuilder<Drawable>`. For the album art I'll call `as(Drawable.class).load(albumArtUri)` and sign it with an `ObjectKey(dateAdded)`. `dateAdded` serves as both the appended id and the cache signature, so I keep one value feeding both, as the existing comment demands. For the disk cache I pick `DiskCacheStrategy.AUTOMATIC` rather than the `ALL` the adapter uses, because it is probably the closest counterpart to the old default policy here. Placeholder, error drawable, `skipMemoryCache(false)`, the 150 by 150 override and `centerCrop` stay the same. For selected items I load `audioItem.contentUri` directly. For locked items I load whatever `CoverUtils.fromMimeType` returns. I still need to check that `contentUri`'s type is something Glide's `load` accepts without the old parse step.

The view model moves to `new ViewModelProvider(requireActivity())`. That keeps it scoped to the activity, so the dialogs opened from this panel still share the same `EditorViewModel`, and the comment about that stays true. The helper calls follow the renamed utilities: `ToastHelper.cancel()`, `VideoCacheHelper.formatMinutesSeconds` (which the adapter now uses too), `musicPickerFragment.currentMusic`, and `TransitionSettings.getInstance().getConfig()`. Hiding the keyboard becomes `VideoCacheHelper.hideKeyboard(attachedHost, attachedHost.getCurrentFocus())`. The current focus can be null, so I need to look at whether that helper tolerates it. The `!this.stopped` guard around it stays.

The volume gap is the real functional change. At the end of `onViewCreated`, after `bindMusic`, I'll seed the dialog with `EditorViewModel.setVolume(ResourceLoader.getInstance().musicVolume)`. Then I'll observe `VolumePrefs.volumeData` with `getViewLifecycleOwner()` and forward each value into `ProjectLiveData.musicVolume`. Tying the observer to the view lifecycle rather than the fragment means a recreated view doesn't stack duplicate observers. Seeding before observing matters too: if the LiveData already holds a value, the first emission pushes it straight into the preview, so the seed has to be the project's real volume and not a stale one.

Edge cases I'm keeping in mind: `loadMusic` must not return null, because its fields are written right after; the duration view may be missing from the layout; image load failures stay caught and only logged. With no selected track path, the toast path still cancels any current toast and returns before opening the volume dialog.

A test should pin down several things. Album art requests for two items with different `dateAdded` values must not share a cache entry. The view model obtained here must be the same instance the activity's dialogs see. Opening the panel must leave the dialog's volume equal to `ResourceLoader`'s `musicVolume`. Setting a volume in `VolumePrefs.volumeData` must show up in `ProjectLiveData.musicVolume`, and once the view is destroyed further volume changes must not be forwarded.